The shared helper classes have names that say nothing. The logging helper is called `Logger3`, as if there were several loggers to choose between. The helper for dimension lookup and dp-to-pixel conversion is called `AppUtils`, which says nothing about its job. Views across the message list, including the WeApp template card view, call these helpers directly, so every reader meets the misleading names. The helpers should be known as `Logger` and `ResourceUtil`, with every call site updated. Behaviour, log output and layout must stay exactly as they are.

This card view uses the two helpers in a few places. It calls `AppUtils.getDimenPixels(R.dimen.b5m)` to get the minimum key column width when a row's key width is nonzero. It calls `AppUtils.dpToPx(61.0F)` for the 61dp key cap used while `viewWidth` is still 0. It logs through `Logger3.verbose` in `onMeasure` and in the layout-change listener that collects the widest key. None of this logic is wrong. The problem is only the names: `Logger3` hints at alternatives that a reader would have to go hunting for, and `AppUtils` hides that the class is about resources and unit conversion.

The helper classes themselves are renamed elsewhere in this effort. Here the job is to follow them: swap the two imports and update each call site to `Logger` and `ResourceUtil`. The method names and argument lists stay the same, so the log tags, messages and verbose arguments come out identical. The dp values and the `R.dimen.b5m` lookup are unchanged, and so are the width math and the integer-division rounding. I considered keeping the old classes as deprecated forwarding shims, but the same rename is being made in the other views. These include the voice record bar, the encrypt-fail incoming and outgoing rows, and the collection multiple-message view. That makes a complete switch cleaner than carrying aliases.

The main risk is a call site missed somewhere. A leftover `Logger3` or `AppUtils` reference breaks the build, so I should search the whole project for both old names. I also need to check that nothing already exists as `unnamed.Logger` or `unnamed.ResourceUtil` that the new names would clash with. I should make sure no file ends up importing both an old and a new name. Reflection or string-based lookups of the old class names are probably absent, but they still need a look.

There is no new behaviour to test. The useful checks are that the project compiles with no reference to the old names, and that this card still lays out the same way. The key column should fall back to the 61dp cap before the first measure, never go below the `b5m` dimension when a row's key width is nonzero, and produce the same verbose log lines on measure and on layout change.